On the test gamepad screen, the vibration test does nothing on API 26 and above when the buzz does not go through a managed gamepad. This covers the single-vibrator case on API 31+ and the amplitude one-shot on API 26–30. Trigger input should make the device vibrate, with strength following the summed trigger amplitude and kept within the range a one-shot accepts. This lets testers check rumble on these devices.

Right now, on the one-vibrator VibratorManager branch and on the API 26–30 branch, `total` is clamped with `if (total > -1) total = -1`. Every non-negative sum becomes -1, and anything already below -1 stays negative. The `total > 0` guard then never passes, so neither `CombinedVibration.createParallel` nor `VibrationEffect.createOneShot(100L, total)` is ever reached. The clamp is meant to be an upper bound, but its limit is wrong. The one-shot amplitude tops out at 255, so that is the cap I'll apply in both places.

I'm keeping the existing `total > 0` guard as it is, so a zero or negative sum still skips vibrating. Capping instead of scaling keeps small values exactly as they come in. The managed-gamepad `setVibration` path and the pre-API 26 plain 100 ms buzz stay unchanged. The multi-vibrator branch on API 31+ probably needs its own look. I'll update the comment to say the cap exists. A test should check that a sum above 255 reaches the vibrator as 255, that an in-range sum passes through unchanged, and that a zero sum produces no vibration on both affected paths.